The speech helper does not speak in Brazilian Portuguese even though it asks for it. On the pre-21 speak path, the progress listener also never reports that a chunk has finished. Callers that wait for completion stall. Speech should come out in pt-BR, and every spoken chunk should signal that it is done.

When the engine initializes without TextToSpeech.ERROR, SpeechUtil sets mTTS?.language from Locale("PT-BR"). That single-argument constructor takes the whole string as the language code, so the engine gets a language named "pt-br" with no country. That is not a valid code, so the engine probably falls back to a default voice. I'll build the locale as Locale("pt", "BR") so language and country are passed separately. I'm not using Locale.forLanguageTag because the two-argument constructor is simplest and works on every API level.

In the else branch, the params HashMap only sets KEY_PARAM_VOLUME. Without KEY_PARAM_UTTERANCE_ID the engine does not fire onDone for that utterance, so I'll add a fixed id, "speech". A fixed id is fine with QUEUE_FLUSH, because only one utterance is active at a time. Whatever registers the progress listener still needs a look to make sure it doesn't filter on a different id. A test should check that onDone arrives on this path and that the voice is pt-BR.